The AVI stream-list parser still writes its "Unknown FourCC" warning through the old `logging.Logger` wrapper, which the rest of the codebase is moving off. Route that warning through the standard logging used elsewhere for media code. The tag and message must stay the same.

In `StreamListBox`, when a video stream's strf FourCC at offset 16 has no entry in `VideoFourCcMimes.mimeTypes`, the code warns with tag "AviExtractor" through `Logger.warn` from `logging.Logger`. That is the only logger use in the parts of the file I'm touching. Nearby torrent code is being moved to `Platform.current().log(...)` with `LogLevel`. For this media-extractor class, though, the natural fit is media3's own `androidx.media3.common.util.Log`. `Log.w` takes the same tag and message shape, so the swap is one line plus the import. Pulling a torrent-side platform facade into the extractor would add an odd dependency.

The behaviour stays the same. The tag, the message built with `AviDemuxer.fourCcToString`, and the fall-through when mimeType is null all remain. The `else` branch that creates the track is untouched. I still need to check that nothing else in this file references `Logger` before I drop the import. A test could feed an unmapped FourCC and confirm that no track is created and that parsing continues.